In the feelings feed, scrolling shows stale content in rows. A row without an avatar can show someone else's picture, a row without tags can show another post's tags, and native ad containers can stack several ads. Like and count updates also keep coming for rows that have scrolled away. Each row should show only its own data, and listeners for off-screen rows should stop.

FeelingPagingAdapter reuses ViewHolders, but onBindViewHolder only writes to some views when data is present. When creatorAvatar is set, Glide loads into personImage, and otherwise nothing touches it. feelingTags gets text only when there are tags. The native ad block calls addView on adsNativeContainer without clearing it first. So a recycled holder keeps whatever the last item left behind. The holder also has countRef/likeRef with countListener/likeListener attached. Nothing in the adapter removes them when a row goes off screen, so old references keep firing into a view that now belongs to a different item.

I'll add an else branch that clears the Glide target for a missing avatar and sets the tags text to empty. That resets state at bind time, right where it is decided, instead of spreading it across places. Before adding the ad view, I'll call removeAllViews on the container. I'll override onViewRecycled, and for a FeelingViewHolder remove both listeners from their refs and null the refs, so a rebind starts clean. The ad path that leaves the container hidden probably still needs a look, to check visibility resets. A test should scroll a list that mixes items with and without avatars and tags and check that no row shows leftover content. It should also check that the ad container holds at most one child, and that recycled holders have null refs.